The home screen class is named `SdkHomeActivitySdk`, yet it is a dialog: it extends `BaseDialog` and is shown with `show()`. The doubled "Sdk" and the word "Activity" mislead anyone reading it. It should be renamed to match the other dialog classes, with every reference and test updated accordingly.

`SdkHomeActivitySdk` extends `BaseDialog`, takes the host `Activity` in its constructor, and builds the gift, my-gift and image adapters. `SdkHelper.openMainView` creates it and calls `show()`. Its name suggests an Activity and carries "Sdk" twice. The other dialog classes in that package, such as `PasswordLoginDialog`, `PayWebDialog` and `CommonDialog`, end in "Dialog". So I'll rename it `SdkHomeDialog`, which means moving the file to the new name. I'm not changing its behavior, only its identity.

Every reference has to follow. That covers the import and call in `SdkHelper`, the `home` field and constructor parameter in `HomeListCallback`, and `HomeTest`, which imports the class and looks it up with `shown(SdkHomeActivitySdk.class)` in both `openHomeList` and the gift-icon test. The class name isn't exposed through a public string, and callers go through `openMainView`. So a compile-time rename should be enough, but I'll still search for any manifest or other reference to the old name. The tests should keep checking that `openMainView` and the gift-icon click show the dialog under its new class name, and that the home lists load.